The XRVD service code has leftover clutter that makes it harder to read and maintain. It creates redundant String copies where the original string would do, and some local names say nothing about what the variable holds. A pure cleanup is wanted that makes the code read clearly while leaving behavior exactly as it is.

In XRVDAccessibilityService the constructor sets mNodeInfo to a new empty String object, and the registration path copies pkgName into mPackageName with a String constructor. Java strings are immutable, so these copies only add allocations and noise. A literal "" and a direct assignment give the same content. The one thing that would differ is reference identity, so it is worth checking quickly that nothing compares these fields with ==. Inside the node-dumping routine, a local named class_str holds a single space that is returned when the node is null. The name suggests a class name, but it is really the placeholder for a missing node, so I am renaming it to emptyInfo.

The same cleanup covers XRVD. The reflective setDisplayId lookups can pass int.class directly and invoke with the display ID through varargs, with no hand-built arrays. The IME-policy parameters get names that match the "displayID,show" format. Nothing observable should change: a null node still returns " ", and the stored package name keeps the same value. Tests should check exactly that.